The text field used for mentions and hashtags is a plain edit text that hand-reports selection changes, and the "token before the cursor" logic is a helper that works on any edit text. We want this field to be a multi-auto-complete view from the autocomplete library. It must still report cursor and selection moves and emit the typed @ or # token. Suggestions must keep appearing only in the mention watcher's own list, never in a system drop-down.

Today EditTextSelectable extends AppCompatEditText, keeps a nullable lambda, and calls it from an onSelectionChanged override. Token detection is a top-level EditText.tokenObservable in the mention UI package. It runs textChanges through a PrefixTokenizer and treats a cursor at 0 on non-blank text as the end of the text. I want the field built on MultiAutoCompleteEditText instead. That view already hooks selection changes, so setOnSelectionChanged can wrap the lambda in an OnSelectionChangedListener rather than duplicate the override. The library needs two things first: a public (context, attrs) constructor, and listener.onSelectionChanged being called after performFiltering. The field takes that two-argument constructor, so the defStyleAttr parameter goes, and XML inflation needs a check.

The catch is the adapter. MultiAutoCompleteEditText re-runs performFiltering whenever a listener is set. The current AutoCompleteAdapter throws NullPointerException from most methods, and its getFilter returns null. I make it public and give it a real filter plus a found list that stays empty, so nothing shows and the drop-down stays closed. The field then sets this adapter in init. Keeping tokenObservable as a free EditText extension is possible. I would rather expose it as a member of the field, delegating to createAutocompletionTokenObservable in the mention UI package, which probably keeps the old cursor rule. MentionTokensTest should build an EditTextSelectable. It should pin down the @ and # tokens emitted before the cursor, the replacement, and that filtering on selection changes throws nothing.